The shared helpers this screen depends on now have a new API. Analytics open/close reporting, the common icon button's parameters, and the palette colours are all reached differently, so the target area list screen no longer lines up with them. Its sibling detail screens are being moved to the same API. This screen should use it too, so the module builds consistently. The screen must behave exactly as before: the same "secondaryplandetail" open and close events, the same background and text colours, and the back button still navigates back.

Right now `TargetAreaListScreen` reports its lifecycle with `sendOpen("secondaryplandetail", getCommonBundle())` in a `LaunchedEffect(Unit)`, and a matching `sendClose` in the `onDispose` of a `DisposableEffect(Unit)`. The back button is a `CommonIconButton` called with `imageId` and `onClicked`. Colours such as `CFFFFF8F7` and `CFF524344` are used as bare names. The shared layer has moved on. The other detail screens now call the event as a receiver on the event-name string, pass `iconRes` and `onClick` to the button widgets, and reach palette entries through `Color.` (for example `Color.CFFFFF8F7`). This file needs to follow the same shape.

I'm updating the call sites rather than keeping compatibility overloads of the old signatures in the shared code. Overloads would leave two spellings of each call across the detail screens, and the sibling files are already being moved to the new form. I'm also lifting the experimental opt-ins for Glide Compose and Material3 into a single file-level `@file:OptIn`, matching what the other detail files get. That way `TopAppBar` and the Glide image usage don't need per-function annotations. The LaunchedEffect/DisposableEffect pairing stays exactly as it is. Each event still builds its bundle at the moment it fires, so the close event carries the plan settings id current at close time. The event name string is unchanged.

I'll check that no other bare colour or old parameter name remains further down, such as in `CategoryListItemVideoCardView`. It would also be worth a look at whether any other callers of the old `sendOpen`/`sendClose` form are left in the project. A test should pin down three things. First, exactly one open and one close event fire with the name "secondaryplandetail". Second, the back icon still invokes `onBackClicked`. Third, the top bar, scaffold and body background keep the same colour values as before.